When the my-comments screen is rebuilt, for example after a configuration change, it should come back showing the user's own comments list, just as the my-praise screen already does. Today it cannot restore its list after recreation, so the rebuilt screen does not show it.

MyCommentFragment takes its LoadMode as a constructor parameter. On recreation, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor, and this class has none. Restoration therefore fails, and even if it didn't, the mode would be lost because it lives only in a constructor field. The fix is to add a public no-arg primary constructor and a secondary constructor taking mode, so callers are probably unaffected. That secondary constructor stores the mode in arguments via bundleOf. The mode then becomes a getter that reads it back with requireArguments().getSerializable. Arguments are saved and restored by the framework, so the mode survives. This puts the value in the bundle, which is probably how MyPraiseFragment handles the same problem, judging by its recreation test.

Edge cases: bundleOf with LoadMode needs LoadMode to be Serializable (an enum would be). That still needs a check. Reading mode before arguments are set would throw, but the secondary constructor sets them immediately. The test should build MyCommentActivity, recreate it, wait for the last fragment's view to be shown, and assert that it is a MyCommentFragment.